The year settings screen has to follow the School row for its setting id as it changes, so a missing row can be created and then picked up. The loader's lookup must give an observable result that fits this. It must not be a one-time read on the main thread.

StdSettingLoader runs on the main thread, because LiveData.observe needs it. It asks SchoolViewModel.getSchoolById(schoolId) for a LiveData<School> and hangs a StdSettingObserver on it, tied to the fragment's view lifecycle. In SchoolViewModel the observable query is observeSchool(int). It binds the id into "SELECT * FROM tSchool WHERE id=?" and returns LiveData from Room's invalidation tracker on tSchool. The name getSchoolById is becoming a plain read of the row, returning a School or null on the calling thread. That does not fit the LiveData the loader expects, and it would query on the main thread. So I switch the loader to observeSchool. The byte settingId widens to int without trouble.

I also give Function2 its type arguments, <Object, Object, Object>, to match the other coroutine bodies such as SchoolSeeder and SaveSchoolTask. Two points carry over unchanged. Every run adds another observer, and observeSchool builds a new LiveData on each call, so repeated runs stack observers. A test should check that a missing row probably shows up as null and leads StdSettingObserver to create the school. It should also check that the insert then triggers a fresh emission.